In the theme list adapter, getView copies its position parameter into a second local just so the row's click handler can use it. The extra name adds noise and suggests the two values could differ. The click handler should use the parameter directly, with no change in behavior.

Right now getView assigns position to currentPosition and never changes it. The anonymous click listener then uses currentPosition to pick the item from getBarOrThemeInfoList() and puts it into the ThemeDetailsActivity intent. The position parameter is already declared final, so the listener can capture it directly. The alias does nothing except make a reader check whether the two values ever differ. I'm dropping the local and using position in the listener.

This changes no behavior. The list is still read when the row is clicked, not when it is bound, and the existing comment about the position still being valid at click time still applies. Nothing else in getView uses the alias, so nothing else here needs to change. In the same spirit, getIconPath in ThemeUtil can return its built string directly instead of going through a temporary variable. A test only needs to pin down that clicking a row still starts the details activity with the theme at that row's index.